The command-line interpreter started by `Proxy.startCommandLineInterpreter()` has a test showing that answering "quit" ends it. Nothing checks that pressing Cancel on its input dialog also ends it cleanly. We want that covered so a regression there gets caught.

The existing test in `ReflectionTest` runs the interpreter on its own thread. It answers the prompt through `Dialogs.answer("quit")`, joins for up to 5000 ms, and asserts the thread is no longer alive. Cancel goes down a different path: the dialog likely hands back null or a non-string value instead of typed text. If the interpreter's loop dereferences that without checking, the thread dies with an exception. A plain `isAlive` check would still pass in that case, so the test needs to catch the exception as well.

I'll start a second interpreter thread and give it an uncaught-exception handler that stores any throwable in a one-element array. I'll get the live pane from `Dialogs.next()`, which probably blocks until the dialog appears; that needs a look. Then I'll set its value to `JOptionPane.CANCEL_OPTION` inside `SwingUtilities.invokeAndWait`, so the change happens on the EDT the way a real button press would. The test should pin down two things: the thread has ended within the join timeout, and no failure was recorded.